The BookDetail model gives news data misleading book names. The source is kept as "author", the publish time as "publisher", and the three image URLs as "cover", "language" and "summary". Anyone reading the JSON parser, the collection database mapping or the list adapter has to keep a mental translation table. The fields and accessors should be named for what they actually hold, with behaviour unchanged.

Today BookDetail stores news items under book names. JsonResponseParser puts "pic1", "pic2" and "pic3" into cover, language and summary, "source" into author and "pTime" into publisher. CollectionDb's fromCursor and its ContentValues builder copy the same mismatched pairing into the source, pTime and pic1–pic3 columns. The cursor code even carries a comment that exists only to spell out that mapping. MainListAdapter parses getPublisher with Long.parseLong as a timestamp and loads images from getCover, getLanguage and getSummary. That reads like a bug even though it isn't one. I'll rename the fields to pic1, pic2, pic3, source and publishTime so that all but publishTime match the JSON keys and column names. A wrapper or extra comments would leave the confusion in place.

This is a pure rename, so every caller has to move in step: the parser (including the second item path that reads "pic" into the first image slot), fromCursor and the ContentValues builder in CollectionDb, the adapter, and the StoreTest fixtures. The database column names and JSON keys stay as they are, so stored data and server responses are unaffected. Serializable is kept, but the renamed fields would probably break deserialization of any previously serialized instances, which still needs a look. The adapter's comments that mention getPublisher, getCover, getLanguage and getSummary still need updating too. The test should pin down that publishTime and pic1 survive a database round trip unchanged.